Code that reads the gate configuration screen's binding refers to views the binding does not expose: a status layout with its title row, the mode and status title texts, and a longer set of buttons, images and texts (timer, eco, antifreeze, alarm, temperature, hint and others). Because those fields are missing, that code cannot compile against the binding. The binding should offer every name its readers use. Views that can be tied to what the constructor receives should be filled in, and the rest should exist without pointing at a wrong view.

Today ConfigGate takes a root view and thirty-five further views and casts a handful of them to typed fields. For example, view6 to view8 become the mode, power and reduce buttons, view21 becomes layoutPull, view24 the FullRecyclerView and view25 the NestedScrollView. Screen code also asks for fields such as layoutStatus, layoutStatusTitle, textModeTitle and textStatusTitle, plus many others the class never declares. That is the cause of the build failure.

For the names I can place, I assign view16 to both layoutStatus and layoutStatusTitle as LinearLayout, and view31 to both textModeTitle and textStatusTitle as TextView. They are probably two names for one view, used by different callers. Other bindings in this change do the same, such as textSeason beside textSeasonSelection on view18. These are final and typed like the existing fields, and they need a TextView import.

For names like buttonTimer, imageAlarm, textTemperature and layoutHeader, I cannot say which constructor argument is meant. Guessing a position could cast the wrong widget and throw ClassCastException when the binding is built, or quietly wire a control to the wrong view. So I declare them as plain mutable View or TextView fields that stay null, with a comment saying why. The cost is that a reader touching one before it is matched gets a NullPointerException. The callers of these fields still need a look to see whether they guard against null.

A test should build ConfigGate with distinct mock views of the right types. It should check that layoutStatus and layoutStatusTitle are the very object passed as view16, and that textModeTitle and textStatusTitle are view31. It should also check that the existing fields still map to their old positions and that the unmatched fields are null.